The native listener advertisers don't agree on one contract. Subclasses extend the base raw and override hook methods under mismatched names such as registerListener, addListener9 and addListener2. UserManagerImpl should follow the base class's single typed contract so that the project compiles consistently and each manager accepts only its own listener type.

UserManagerImpl currently extends the raw NativeListenerAdvertiser and overrides registerListener(advertizer, listener). That method casts the PTRListener to UserManager.Listener and passes it to addListener0. The base class is generic in T and keeps one native wrapper per attached listener. It now exposes addListener and removeListener typed on T. It also declares an abstract hook, addNativeListener(nativePtr, PTRListener), which attachListener calls, and that hook is what this class has to implement. registerListener no longer matches any abstract member, so I rename it to addNativeListener. I also parameterize the superclass as NativeListenerAdvertiser<UserManager.Listener>, as the other managers are doing.

I keep the hook's parameter as PTRListener rather than T because the base declares it that way. That means the cast to UserManager.Listener stays, along with its comment. Because attachListener is typed on T, the cast should now always succeed. A test should attach a UserManager.Listener and check that addListener0 receives it. It should also check that attaching the same listener twice creates only one wrapper and that detaching it calls removeListener0.